Several adapters and fragments call blankj utilcode helpers through the unclear names `l0.m` and `g0.l`. The score adapter is one of them: it picks the "--" placeholder for grade, high, low, average, tdscore, xc, zdwc and type using `l0.m`. Readers cannot tell what these checks accept, and the code comments repeat the unclear names. The calls should use the library's readable public API, `ObjectUtils.isEmpty` for empty checks and `LogUtils` for logging, and the comments should match. What each cell displays must not change: "0" or an empty value shows "--" where it does now, and a type of "0" still shows as "0".

In the score adapter's row binding, each score field goes through the same test. If the value equals "0" or `l0.m` accepts it, the cell shows "--". Otherwise it shows the raw string. That covers `getSelect_grade`, `getGaofen`, `getDifen` and `getPjfen`. It also covers `getTdscore` or `getXc` for the rank column, chosen by `useTdScore`, and `getZdwc` for the diff column. Type is the exception: it only goes through `l0.m`, so a type of "0" is displayed as-is. The comments explain this rule in terms of `l0.m`, and that explains nothing, because nobody reading the code knows what `l0.m` checks.

The cause is the naming, not the logic. The calls are utilcode helpers, but they are reached through names that say nothing. I will import `com.blankj.utilcode.util.ObjectUtils` in place of `l0` and call `ObjectUtils.isEmpty` at each site. I will keep the `"0".equals(...)` half and the overall ternary shape. I considered folding the repeated "0 or empty → --" test into a small local helper. I will not do that yet, because it would mix a refactor into a rename, and type deliberately does not follow that rule. A one-to-one swap keeps the change easy to check.

The main risk is a behaviour difference. For a String, `ObjectUtils.isEmpty` is true for null and for zero length. I still need to confirm that `l0.m` means exactly that. If it also treated whitespace-only strings as empty, a blank score would start showing as blank text instead of "--". I will check this before settling on the swap. Null handling must remain correct too: `"0".equals(null)` is false, so a null value has to reach `isEmpty` and come out as "--", not as an empty label.

This is not local to this adapter. The same pattern appears in `RecruitGzgzAdapter` (code, count, fee, type, xz) and `RecruitAdapter` (code, count, fee), and in `MajorTextAdapter`, where the add-more prompt and colours depend on it. It also appears in `KnowledgePointFragment`, both in the book-id and book-name checks and in two `g0.l` log calls that should become `LogUtils.d`. Comments that mention `l0.m` need updating in the three adapters; `KnowledgePointFragment` has none. Other files probably use the same names as well, so I will search the whole project for remaining `l0`, `g0` and similar imports, so that no file is left half-converted.

A test should fix the display rules for one row. For each score field, "0", null and "" should give "--", and a real value like "580" should pass through unchanged. Type should show "0" as "0", and null or empty type should show "--". The `useTdScore` switch should pick tdscore or xc for the rank column. If whitespace turns out to be handled differently, a case for that input belongs in the test as well.